In the category screen fragment, the list that backs the price/discount sort tabs and its adapter are called `mlist` and `madapter`. Those names say nothing about their role, and they sit next to the left category adapter and the pager, which makes the tab-cycling and reset logic harder to follow. The same kind of vague or misspelled names are being cleaned up across the app. I want these two given names that say they hold the sort tabs. Behaviour must not change: tapping, state cycling, the sort_asc value and the reset when the page changes all work exactly as before.

Right now the fragment keeps a private `mlist` of CateChildRVData and a private `madapter` of type CateChildRVAdapter. When the list is empty, the view setup adds two entries, 价格 with key "price" and 折扣 with key "discount", both at state 0. It then sets the adapter on recTab and passes it the list. The click listener walks the list, moves the tapped tab through its states, sets every other tab back to 0, notifies the adapter, and turns the tapped tab's state into sort_asc ("asc" for 1, "desc" for 2, empty otherwise). Further down, the code that moves the pager forward also sets every entry back to state 0 and notifies the adapter again.

The only problem is the names. `mlist` and `madapter` don't say these are the sort tabs, and the file also has leftAdapter and a pager, so a reader has to trace the code to see which list is meant. I'll rename them to `sortTabs` and `sortTabAdapter`. I'm not touching the tab class or its adapter, because CateChildRVData and CateChildRVAdapter are likely used elsewhere, and this work is meant to be renames only.

Both fields are private, so every use should be inside this file. I still need to update all of them: the empty check and the two adds, the adapter assignment and setNewInstance, the click listener with its withIndex loop and indexed read, and the forEach reset and its notify next to the pager advance. If I miss one, the build fails, which is the protection I want. The isEmpty guard stays exactly as it is, so a view that is recreated still reuses the same tab objects and keeps the same state handling.

Nothing should change at runtime, so the compiler is the main check. For a test, it should still be true that tapping a tab moves it through the same states and gives the same sort_asc values, that tapping one tab sets the other back to 0, and that advancing the pager sets both tabs back to state 0.